IP bans do not work. A player banned by IP can rejoin under any other name from the same address, and the ban check run when cached player data is reloaded misses IP bans as well. Bans should be checked against both the player's name and the address they connect from, so that an alt account on a banned IP is kicked with the IP-ban message. Separately, the cached mute list for a player can be read and pruned by the chat, main and database threads at once. This should not fail or corrupt the cache.

When a player connects, onPlayerConnect reads the host address from the pre-login event and then throws the value away. It calls findActualByNameOrIp with only the name. The DAO binds that same name to both the name and the ip parameters, so the "p.ip = :ip" branch only matches if a ban's ip column happens to equal the player's name. IP bans are therefore never found at login. The other ban check in this class, which runs when a user's metadata is reloaded, has the same single-argument call and the same blind spot.

The fix is to pass the real address through. findActualByNameOrIp gets a separate ip argument and binds it to the ip parameter. At pre-login I keep the host address in a local and pass it in. In the reload path I have a live Player, so I use PlayerUtils.getIp(user.getPlayer()). Every other caller of the DAO method has to move to the new signature. isPunished and getPunishBy in the DAO are among them, and getPunishBy should return null instead of throwing when the list is empty. I should still grep the project for any other callers.

The second problem is the mute cache. getMutesSync stores whatever list it gets under "mutes" and calls removeIf on it every time, so the cached list is changed in place. The doc comment does not yet say this can happen from more than one thread: async chat, the main thread, and the SQL callback that runs setMute. Today the list is a plain ArrayList, or whatever the caller of setMute passed in, and that could even be unmodifiable. A Collections.synchronizedList would protect removeIf, but any caller that iterates the result would still need to lock by hand. A CopyOnWriteArrayList gives snapshot iteration and an atomic removeIf without any locking at the call sites. Mute lists are tiny and rarely change, so the cost of copying on write does not matter. setMute also copies its input, so the cache never aliases a list the caller still holds or cannot change. The ArrayList import goes away and both doc comments get updated to explain the new reason for the wrapper.

Edge cases: a ban row may carry only an IP with a null name, and the "or" in the query still matches on the ip branch alone. The name and the IP can each match a different row, so the method can return two results. Callers take the first, which is fine for building a kick message. Expired mutes are still dropped on every call, as before.

Tests should cover three things. A ban stored with only an IP has to kick a brand-new name joining from that address, and the kick message must start with the IP-ban text and name the moderator. At the DAO level, a name plus IP that each have a ban should return two rows. getPunishBy should return null for a type the player has no punishment of.